The server-side particle spawns in the powerslam ability, and in similar abilities and items, wrap every custom particle registry lookup in a `(SimpleParticleType)` cast. The cast adds noise and ties call sites to a concrete type. The spawn calls should read cleanly with the same particle output.

When the slam ring is built, each segment spawns a SMALL_EXPLOSION particle at ground height via `level.m_8767_`. About 18% of segments also spawn LARGE_CAMP_SMOKE pushed 0.6 blocks outward. Both calls cast `LegendsParticles.X.get()` to `SimpleParticleType`. Dropping that cast works only if `get()` already returns a type the spawn method accepts as a particle option. The cast suggests the registry objects are probably typed loosely, so I need to check that the `LegendsParticles` entries are declared as `SimpleParticleType` and change them if they are not. Changing the registry typing is better than keeping the cast at every call site.

The same cast shows up in the super-soldier slam, the Obliterator cane, the jet blitz, the nuclear arrow, the trident, trident stab and electrical discharge, so I'll clean all of them together. No arguments change: counts, offsets, speeds and the 0.18 threshold stay as they are. The thing to verify is that everything compiles and the particles still spawn. There is no behavioral edge case beyond that.